The popup classes built on CenterPopupView override and call lifecycle methods with single-letter names. In FloatingPermissionPop these are q() for building the view, r() for the dismiss hook, and h() for closing it. That makes the permission popup and its siblings hard to read and easy to misuse. The methods should have readable names that say what they do, with no change in behaviour.

Today FloatingPermissionPop overrides q() to fill in the message text and wire up its two buttons. Each button calls h() to close the popup, then calls onConfirm or onCancel on the PermissionCallback if one is set. It also overrides r(), which calls super.r() and then runs the dismiss callback when one was supplied. That callback is cast to ListenerAdapter and then to Callback2, so it throws if it is anything else.

The names say nothing, so I am renaming them in place. q becomes onCreate, r becomes onDismiss and h becomes dismiss. Adding wrappers alongside the old names would leave two names for each method. Because these are overrides of CenterPopupView methods, the base class and every subclass have to move together. That includes WatchAdDialog, RewardAdUnlockVIPPopup, RateStarsPop, FavoriteRenamePop and ServiceInterruptionPop, along with the comments that mention h(). Any remaining callers of the old names probably need a look too. Order must stay the same: super.onDismiss() runs before the callback, and dismiss() runs before the permission callback. A test should show that each button closes the popup before notifying the callback, and that it still closes the popup when the callback is null.